The coroutine class that fetches an action's video download result refers to Kotlin runtime and collection helpers only through short, unclear names such as gi.j_2, oi.p_2, ei.f_2, Zh.I_2, Zh.s_2.b and ai.x_2.y. Nobody reading or debugging it can tell these are the coroutine base class, the continuation type, Unit, result checks and list helpers. Other coroutine classes in the app have the same problem. I want this class to use the standard Kotlin and kotlinx.coroutines names directly, with exactly the same runtime behaviour, so it reads as normal Kotlin-on-JVM code and tools can resolve it.

VideoDownloadResultFetcher is a two-argument suspend lambda. It stores actionId and muscleView, rebuilds itself in create, and runs a small state machine in invokeSuspend keyed on label. Label 0 does the work. It maps all ActionDao entries into an actionId-to-ActionJson map, falls back to ActionDao.getById when that map is empty, and builds a single workout download item through WorkoutFactory.createWorkout. It then takes that item and raises its version to at least 1. Label 1 only checks the result, and any other label throws IllegalStateException. All of that logic is fine. The problem is that every runtime type and helper it touches goes through an unclear alias. A reader has to guess that ei.f_2 is a continuation, Zh.I_2.a is the Unit singleton, and ai.K_2.j turns pairs into a map.

Each alias maps cleanly onto one standard name:
- The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and the base class and interface become SuspendLambda and kotlin.jvm.functions.Function2.
- ei.f_2 becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and Zh.I_2.a becomes kotlin.Unit.INSTANCE.
- fi.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and Zh.s_2.b becomes kotlin.ResultKt.throwOnFailure.
- The managerLazy field type becomes kotlin.Lazy and Zh.p_2 becomes kotlin.Pair.
- ai.r_2.k, ai.K_2.j and ai.x_2.y become CollectionsKt.collectionSizeOrDefault, MapsKt.toMap and CollectionsKt.first.

The call shapes support each mapping. The size helper takes the iterable plus a default of 10. The map builder takes a list of pairs. The list helper's result is cast straight to DownloadItem and dereferenced, which fits first rather than a nullable variant.

I will write these as fully qualified names instead of adding imports. That matches how the sibling coroutine classes are being converted, MuscleVideoDownloader and LoadingScreenCoroutine among them. It also keeps every reference self-explanatory at the point of use. And it avoids editing the import block, which already carries ArrayList, Iterator and Map. An import-based rewrite would read slightly shorter, but it would mix two styles across files that are otherwise parallel.

The main risk is a subtle semantic mismatch rather than a compile error. throwOnFailure has to stay on both the resumed path and the initial path, because it rethrows a failed result. first throws on an empty list. Here arrayList2 always receives one element just before that call, so nothing changes there. The empty-map fallback to ActionDao.getById, the version clamp, and the IllegalStateException for unexpected labels all stay exactly as they are. The StringCodec.decode call stays unread and untouched.

Beyond this file, every other class still using these aliases for the same runtime types probably needs the same treatment. Otherwise some classes will use real names and others won't, and types passed between them, such as continuations, will look mismatched to a reader. Callers that construct VideoDownloadResultFetcher with a continuation should still need a look to confirm their argument types line up.

A test should compile the class against the standard library and drive invoke with a scope and continuation. For a known actionId it should check that the produced DownloadItem has version of at least 1, and that the map path and the getById fallback pick the same ActionJson. It should also pin down that a label outside 0 and 1 still raises IllegalStateException.